The preference store's string-writing method is called `putString2`, an unclear name that sits oddly next to `getString`. Every caller should write strings through one plainly named `putString`, so the store reads consistently and stored values stay the same as before.

In this callback, once the save succeeds, `activity.selectedCategories` is serialized with gson. If the JSON is not empty, it is written under `buyerSelectedShapeMapKey` for the current user id through `putString2`. The "2" suffix says nothing about how it differs from anything else, and `getString` is the matching reader elsewhere. So I am moving every write to `putString` rather than keeping two names for one job or adding a wrapper. The write should keep the same key, value and empty-string guard here. I still need to check in `PreferenceStore` that `putString` stores exactly what `putString2` did, including how it commits, before I remove or rename the old method.

The same call appears in many places: login and logout flows, `AccountHelper`, the auto-reply screens, home-page flags, the AB-test callback, steelworks history and file-preview types. Some go through `getDefaultInstanceCompat` rather than `getInstance`. All of them have to switch, or the build breaks once the old name is gone. A test should save a category map and then read `buyerShapeKey` back with `getString`, expecting the same JSON.